The binding classes for the simple player layout have names that say nothing about the layout they bind. They are PlayerBinding2 for the abstract base, PlayerBindingImpl for the portrait layout and FragmentPlayerBinding for the landscape one. The last reads as if it belonged to fragment_player. This makes the mapper, the fragment and the tests easy to misread. The names should follow the layout name and make clear which variant each class binds.

Right now DataBinderMapperImpl gives the tag "layout/fragment_player_simple_0" to PlayerBindingImpl and the tag "layout-land/fragment_player_simple_0" to FragmentPlayerBinding. Both extend PlayerBinding2, which is the type PlayerSimpleFragment holds in its binding field. The name FragmentPlayerBinding is misleading, because the fragment_player layout is bound by PlayerPanelBinding and PlayerPanelAltBinding. Nothing is broken, but reading the mapper means keeping a translation table in my head. I'll rename the base to FragmentPlayerSimpleBinding and the variants to FragmentPlayerSimpleBindingImpl and FragmentPlayerSimpleBindingLandImpl, so each name matches its layout and orientation.

This is a pure rename. The tag checks, the invalid-tag exception, the 39-slot mapping and the constructor cast order all stay as they are. I'll update the mapper's imports and both return statements, the class declarations and constructors, and the comment that names the base's parameter order. PlayerSimpleFragment needs its import and field type changed. The landscape class must be matched to the "layout-land" tag, not the default one. BoundLayoutsTest should check that fragment_player_simple binds to FragmentPlayerSimpleBindingImpl in one configuration and to FragmentPlayerSimpleBindingLandImpl in the other, while the total of 27 bound layouts stays the same. Any other references to the old names probably need a search.